The application-info facade has grown several overlapping accessors for the same things. The app name is exposed under two names, build details under another, and license information is split across several getters (mode, state, trial status, installed edition). Shutdown-hook registration and running, license reloading and feature checks also use names that no longer fit. Callers pick inconsistently, so the code is hard to read and easy to get subtly wrong. I want one clearly named entry point per concept, with every caller moved over and behaviour unchanged: same product name in the UI, same shutdown work, same license decisions.

AppLauncher uses AppInfo all through startup and shutdown. It registers teardown callbacks with addShutdownHook for the TypeScript engine, NotificationService, StateManager, TaskScheduler and UiTaskQueue. It calls releaseResources both in the display error handler and on the normal exit path, before appController.dispose() and display.dispose(). It reads the name through getAppName and the build through getBuildInfo, feeding both ExpiryCheck and AppProperties.setBuildInfo. It calls refreshLicense in several places, and it reads license facts through getLicenseMode, getLicenseState and getLicense, sometimes two of them within one method. Other files add getProductName, getTrialStatus, getInstalledEdition and isFeatureAvailable.

The cause is plain surface sprawl on AppInfo. Two names return the product name, and several getters each expose a slice of the same license. A reader of checkLicenseStatus sees getLicenseState().isFree() next to getLicense().getStatus() and has to wonder whether these are different objects. The fix is to settle on one name per concept and move every caller at once. For the name that is getName. For build data it is getManifest2; that name is unclear to me, but I follow it. The license facts all come through getLicense, and reloading is reloadLicense. Shutdown work uses addLowPriorityShutdownHook and runShutdownHooks, and feature checks use hasFeature.

I could keep the old methods as deprecated delegates and migrate slowly. But the callers sit in a handful of files and the renames are mechanical, so a leftover alias would only keep the ambiguity alive. I would rather rename everywhere in one pass and let the compiler find stragglers. The shutdown choice needs more care. The launcher's hooks are ordinary service stops, so registering them in the lower-priority tier seems right. Still, I need to check how that tier is ordered against any other hooks, because StateManager.stop, TaskScheduler.stop and UiTaskQueue.stop may need to run before or after something else. Both call sites that used releaseResources now use runShutdownHooks in the same position. In the error handler that is after the tab content is disposed and before the exception is handled. On normal exit it is before appController.dispose() and display.dispose().

The edge cases are in the license calls that collapse into getLicense. I must confirm that getLicense() exposes isNone, isFree, isRobo and isTrialOnly with the same meaning the separate getters had. If getLicenseMode().isNone() in checkLicenseStatus-adjacent code or getInstalledEdition().isNone() in LicenseStatus ever answered differently from getLicense().isNone(), this would quietly change the login-dialog and installation decisions. That needs an explicit look, not an assumption. The same goes for the name merge: getProductName and getAppName must return the same string. Otherwise the help-menu label, the FieldTypeDialog text, the shell settings label and the non-Windows Display.setAppName would change.

The other places to update are VersionLogger, TelemetryLogger's edition and trial fields, ShellMenu's feature gates and help item, FieldTypeDialog, LicenseStatus and ShellSettingsPanel. FieldTypeDialog also moves from getValueState to currentValue on its fallback editor, which I handle in the same pass. After that I should search the whole project for any remaining use of the old names, and then remove them from AppInfo.

For tests, I want to pin down that every hook registered at startup still runs exactly once on normal exit and on the error-handler path. I also want to check that the product name string and the logged version text are unchanged, and that the menu items gated by hasFeature appear under the same conditions as before. Where there is existing license-status coverage, it should still pass with every read going through getLicense.